The Activo page's test drives the page through its internals rather than as a user would. It builds the page through an internal content method instead of the form page's real entry point. It picks combo entries by catalogue code through a page helper. It saves by calling the block's validation and save methods directly, not by pressing the Guardar button. So the test can pass while the real screen fails: a wrong label, a dead button, or a dialog that pops up on save. The test should use the page the way a user does, choosing visible descriptions and pressing buttons, and should confirm that no dialog appears on a normal save.

Today the test makes its own Shell and disposes of it in an AfterEach. It builds the page with crearContenido and has three small helpers. elegir calls DpFormularioPageActivo.seleccionar with a code such as "IFI", "ECU" or "1010", then fires a Selection event. pulsar fires a bare Selection event on any widget. guardar sets the value, asserts that bloque.validar() returns an empty list, and calls guardarItem(). None of this goes through what a person sees. The codes only mean something through the page's catalogue maps, and the save never touches the button or the message dialogs that a real save can open.

I am making those catalogue maps and servicioCatalogo private in the page. That is right for the page, but it also means the test should stop leaning on codes. So the test will choose by the text shown in each combo: "INSTITUCIONES", "EN EL ECUADOR", "BANCO PICHINCHA", "PICHINCHA"/"QUITO", "ESTADOS UNIDOS" and so on. After reloading a row, the check reads cmbIfiEcuador.getText() and expects "BANCO PICHINCHA C.A.". That tells me the shared choosing helper probably matches on the start of an entry's text, not on the whole text. I need to confirm that the entries I pass are unique under that rule, so that something like "SI" or "NO" picks the intended line.

The Shell setup, the label-based elegir and a button-pressing pulsar are useful to every page test, so I will move them into a common test base class in the dp package and have this test extend it. The base will probably own the Shell and its disposal, so the local field and the AfterEach can go. guardar becomes: type the value, press the button labelled "Guardar" (index 0) inside bloque.seccion, and assert that the list of dialogs raised while doing so is empty. That needs the base to intercept message dialogs instead of letting them block the event loop. That is the main risk, because a modal dialog under Xvfb would hang the run. guardar no longer returns the block, because no caller uses the return value.

Building the page will use createFormContent(new ManagedForm(shell)), the method the editor framework itself calls. That way the test also covers the wiring that crearContenido skipped, such as the help context set on the form. If createFormContent is protected, the test being in the same package should still be able to reach it, but I will check that.

Some things stay direct on purpose. Selecting a table row still calls tabla.select(0) and then fires a Selection event on the table, because the new pulsar is for buttons in a section and a table has no label. The duplicate check still sets idItem to 0 and calls duplicado(leer()), since that checks a rule, not a user action. The parameterised validation cases keep their expected messages and their years 2020 and 2021. Only their choices move from codes to labels, for example "EN SOCIEDADES", "IDENTIFICACION DEL EXTERIOR" and "SI".

The test should pin down the following. Eight blocks are built. Each of the eight kinds saves through its Guardar button with no dialog. The declaration's total and the stored form both follow the change from 1000.00 to 1500.00. Editing a row puts the right bank description back into its combo. A repeated account is a duplicate, and changing the currency to "EUR" makes it no longer one.